The screen shown right after sign-in, before the main screen opens, freezes the app for five seconds on the main thread every time it resumes. It also reopens the main screen on every return to it, not only the first time. It should still hand the user to the main screen, with their user id, after about five seconds, but the UI must stay responsive meanwhile. Coming back to that screen later should leave the user there.

Right now SubMainActivity.onResume calls Thread.sleep(5000L) and then starts MainActivity with the userId extra. That blocks the main looper for the whole wait, and since it runs on every resume, any return to the screen blocks again and launches MainActivity again. The sneakyThrow helper exists only to rethrow the InterruptedException from that sleep. I'll post the launch through a Handler on the main looper with postDelayed of 5000 ms, keep a mainStarted flag so only the first resume schedules it, and remove pending callbacks in onDestroy so a destroyed activity never fires a start. Once the sleep is gone, sneakyThrow can go too. I don't use a Timer or background thread, because startActivity belongs on the main thread and a main-looper Handler also lets Robolectric drive time. I'm keeping the flag as an instance field. That means a recreated activity would schedule again, and that seems acceptable.

The test in MainActivityTest builds SubMainActivity with userId 7 and calls setup. It checks that nothing has started right away. After idling the main looper for five seconds, the next started activity should be MainActivity carrying userId 7. Then pause and resume, idle another five seconds, and assert nothing new is started. That proves a return stays put. The test needs Robolectric, ActivityController and assertNull.